The operator that combines each upstream item with the latest values of other sources (class `DtoUserData`) only takes other sources of the old publisher type `wy`, and its upstream and inner handles are typed as `xb`. The rest of the flow library now works with `FlowPublisher` and `Subscription`, so a caller holding a plain `FlowPublisher` cannot pass it here. The operator should accept `FlowPublisher` sources, both as an array and as an iterable, and use `Subscription` for its handles. Combining behaviour, ordering, cancellation and error handling must stay exactly as they are.

Today `DtoUserData` keeps its other sources either as a `wy<?>[]` or as an `Iterable<? extends wy<?>>`. When it is subscribed, `IconCompatParcelizer` copies the iterable into an array that starts with 8 slots. When the array is full it grows by half, so 8 slots become 12 and then 18. The `CombineCoordinator` then hands one `InnerSubscriber` to each source, stopping once its upstream reference holds `getClassLoader.CANCELLED`. The coordinator and each inner subscriber hold their subscriptions in atomic references typed `xb`, and their `MediaBrowserCompatCustomActionResultReceiver(xb)` callbacks pass those on to the `getClassLoader` helpers. Each inner subscriber requests `Long.MAX_VALUE` and keeps only the latest value.

The problem is that the element type of the sources and the handle type are the old names. `replaceAllWithInternalDelimeter` implements `FlowPublisher`, and other consumers such as `getRequired` now take a `FlowPublisher` as their source. That leaves this operator as one of the places that still requires `wy`. A caller with a plain publisher has no way in, and the coordinator's `implements ..., xb` clause does not match the `Subscription` that the helpers and the base subscriber classes now work with.

The fix is a type change, not a behavioural one. I retype the fields, both constructors, the local buffer in `IconCompatParcelizer` and the iterator over it as `FlowPublisher<?>`. I change `CombineCoordinator` to implement `Subscription`, and retype its `upstream` reference, the local reference used in `subscribe`, and both `MediaBrowserCompatCustomActionResultReceiver` parameters to `Subscription`. `InnerSubscriber` becomes an `AtomicReference<Subscription>`. I considered wrapping each incoming `FlowPublisher` into a flow and keeping the old internal types. That would add an allocation per source and keep two vocabularies in one class, so I prefer to change the types all the way through.

Some things need checking alongside this. In `subscribe`, each source is still given its inner subscriber through `write(...)`. I need to confirm that `FlowPublisher` exposes that method, or the subscribe entry it maps to, with a parameter type that `InnerSubscriber` satisfies. `getClassLoader.RemoteActionCompatParcelizer`, `getClassLoader.MediaBrowserCompatCustomActionResultReceiver` and the `CANCELLED` constant must already be typed for `Subscription` and `AtomicReference<Subscription>`. Otherwise the identity check against `CANCELLED` and the deferred-request calls will not compile. Any code that constructs `DtoUserData` with `wy` arrays or iterables probably has to move as well. Creating the buffer as `new FlowPublisher[8]` is a raw array, just as `new wy[8]` was, so nothing changes there.

The edge cases stay the same and should stay that way. An iterable with more than 8 sources still goes through the growth path. The case with no other sources still hands the upstream item alone to the combiner. Cancellation before all sources are subscribed still stops the loop early. Only the first terminal event reaches the downstream, because the coordinator's error holder and its `done` flag are left untouched. The serial version constants also stay.

A test should combine a flow with a plain `FlowPublisher` that is not a `replaceAllWithInternalDelimeter`, and check that each upstream item is combined with that source's latest value. It should pass more than 8 sources through the iterable constructor, so that the buffer growth is exercised and every source is subscribed. It should cancel during subscription and check that later sources are not subscribed. It should also cover the case with no other sources. Finally, it should check that an error from an inner source reaches the downstream once and ends the flow.